Once the WebView history is exhausted, pressing back reloads the saved previous URL every time, so the user can never leave the activity by pressing back. Back should return to that URL only once, and the next press should close the activity as usual.

The back callback in MainActivity first calls web.goBack() while the WebView can go back. Otherwise, if previousUrl is non-null, it loads that URL, and only when previousUrl is null does it disable itself so the default handling finishes the activity. Nothing in this branch ever clears previousUrl. So whenever loading it leaves no history to walk, each later press goes straight back to loadUrl(previousUrl) and the user is trapped. The simplest fix is to set previousUrl to null right after loading it, which makes the fallback one-shot. I'll update the comment to say it happens once. If previousUrl gets set again somewhere else later, it would probably work again, but I still need to check where it is assigned.

The existing test presses back, checks that the last loaded URL is APP and that the activity is not finishing. I'll add a second back press and assert isFinishing() is true, which pins down that the reload happens only once.